The helper class in the `drabetia` package that every game screen uses for passed and mixture levels, level results, success dialogs, ad preloading and speech has a vague name. Rename it so the name says what it holds: stored game progress. Update all its callers so the project still builds and works as before.

Today `MixtureGameHelper` serves several screens. In this combo layout, the red-envelope click calls it only to stop speech before reporting stats. Other screens lean on it more: `IdiomGamePresenter`, `GameFragment` and `EliminateGameFragment` read and write passed and mixture levels, record results, pick the next step, and show the success dialog. "Mixture" explains none of that, so I'm renaming the class to `GameProgressStore`. Splitting it into smaller helpers would touch behaviour across every game, and that is more than a rename should carry.

Nothing about behaviour changes. The method names stay the same (`stopSpeech`, `getPassedLevel`, `chooseStep`, and the rest), so each caller only needs its import and qualifier updated. In this file that means the import and the one `stopSpeech` call. Every other reference in the project has to move too, probably including reflection or string-based uses, and those still need a search. A compile check plus the existing level-progression flows, such as next-level selection, should confirm nothing shifted.